The data helper for DLNA file records still has a query that returns one user's records of a single save type, newest first. That list no longer seems to be needed. It should go, so the class holds only the reads and writes that are still used.

Today `acceptDlnaFileInfoWithSaveType` queries `TABLE` by `user_id` and `save_type`, ordered by `save_time DESC, id DESC`. It turns each row into a bean through `readBean`, closes the cursor in a finally block, and returns an `ArrayList`. It is the only code in the class that uses `List` and `ArrayList`. The DLNA list handle is being reworked to build its "all files" and "my favourite" rows itself, and it now reaches the database through `SqliteObjInStance`. So this per-save-type list probably has no caller left. Keeping it deprecated would only leave a second, drifting way to read favourites, so I would rather delete it.

Before deleting it I search the whole project for callers. A build will also flag any I miss. The `java.util` imports go with it, since nothing else in the class uses them. The lookup above it, `readBean` and the write method that updates or inserts a record all stay as they are. The check that matters is that the project compiles. The media lists should still show favourites, and `syncFavoriteDelToFileNodeArray` should still drop or unmark rows correctly.